Several scene worlds, including the one with the broom-and-fly auto-play stages, reach the world's action and input helpers through a capitalised `ActionHelper` reference. It reads like a static utility class, yet elsewhere it is passed around as an object, for example into `SpineEffectFactory`. Scenes are inconsistent about how they reach the world. I want every scene, starting with the broom and swatter auto-play code, to go through the same world reference the rest of the code uses. Behaviour must not change: enabled checks, broom sweeps and swatter aiming should work exactly as before.

In this scene world, two auto-play routines run off the render thread. Each sleeps in 50 ms steps until `ActionHelper.isEnabled()` returns true, then loops until `isFinished()`. The broom routine picks a random Y between 50 and the world height minus 50 and sweeps with `moveBetween` to x = 50 or to the world width minus 50, each over 0.5 s. The fly routine posts `aimAtFirstActive` to `Plugins.threadExecutor`, and `aimSwatterAt` moves the swatter to the fly's position offset by (15, 175) over 0.2 s. Every enabled check and move among those calls goes through `ActionHelper`.

The other scene worlds make the same switch: ReviewGame318, AScene27aa and WScene33 all move from `ActionHelper` to `world3`. AScene27aa even passes the handle into `SpineEffectFactory`, so this is an object reference and not a static class. I'll do a plain rename to `world3` at each call site in these inner classes and keep the polling, thread posting and move arguments as they are. An alternative is adding local wrapper methods so the name appears only once. That would drift from how the sibling scenes are written, and it would hide what is really a naming cleanup. The project is probably retiring the old name, so any reference left behind would likely break the build.

Before editing, I still need to confirm that `world3` is in scope inside these inner classes. I also need to confirm it offers `isEnabled` and `moveBetween` with the same signatures and the same threading expectations. The broom and swatter moves rely on being run from the executor rather than the sleeping thread. A test should check that auto-play waits until enabled and that the broom targets x = 50 and width − 50 with 0.5 s moves. It should also check that the swatter aims at the fly plus (15, 175) over 0.2 s, and that nothing moves once the stage is finished.